Several Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds or a timeout passes. The duplication makes the helper easy to let drift. The tests should share one definition with the same behaviour.

PlaybackServiceTest, AudioFocusLossTest, PlayFromCardTest, PlayerWidgetTest, VoiceSearchTest and MediaBrowserTest each define the same private runUntil. It loops until the wall-clock deadline. On each pass it idles the shadowed main looper for 20 ms, returns true as soon as done() holds, and otherwise sleeps 20 ms so background threads can make progress. After the deadline it returns done() one last time. I'll move that body unchanged into a top-level function in the shared unnamed test package, next to attachScriptEngine. A top-level function suits this better than a base test class, because some of these tests already use helpers from that package and none of them share a superclass. The 20 ms steps and the final done() check stay exactly the same.

In each test I drop the private copy and the now-unused java.time.Duration import. Where a test used Looper only for runUntil, that import goes too. Files in a different package import unnamed.runUntil. AudioFocusLossTest and PlayFromCardTest get no new import, which implies they already sit in that package, but I should confirm it. A few probably still use shadowOf or Looper elsewhere, so those imports need a per-file look. Behaviour doesn't change, so the existing tests themselves are the check. Each should compile and pass as it did before.